When backing up an app from the backup list fails, for example because a remembered app's package file no longer exists, nothing tells the user, and an empty or partial .apk is left in the backup folder. That stray file then counts as a real backup, so the app cannot be backed up again. A failed backup should show "App Backup failed", leave no file behind, and keep the app in the list.

In BackupOkListener the output stream is opened before the input, so when the source path is missing, an empty file already exists at backupPath. The FileNotFoundException is caught and only printed, and the output stream stays open. Since an existing backup file is never overwritten, that empty file makes the user think the backup worked and blocks any retry. BackupRunnable has the same problem for bulk backups, except that it opens the input first, so it only leaves a partial file when the copy itself fails partway. I will merge the two catch blocks into one IOException handler. It closes whichever streams were opened, deletes the output, and shows a toast with the text "App Backup failed". The app stays in apps, because the remove and refreshList calls only run after a successful copy. In BackupRunnable I delete the output only if the output stream was opened, so a file that already existed is not touched when the output stream was never opened.

The tests should pin down two things. First, a remembered but uninstalled app ("Gone") fails through the dialog's OK button, shows exactly that toast text, leaves no Gone.apk, and the list keeps its four entries. Second, reopening the backup tab after any file named like an app's backup appears, even a single byte, removes that app from the list. That is probably why a leftover partial file is harmful and has to be deleted.